The notice callbacks and the search watcher use vague local names: a generic "result boolean" for the success flag and a "temp" list for whatever the notice service returns. Readers have to work out what each value means. The names should say what the values are, with no change in behaviour.

In NoticeHistoryLoadCallback.onResult, the Boolean parameter is named resultBoolean. It really means the sync succeeded. The list it loads is named noticeTemp, but it is the first page from findNotices(userId, 1). On success the code clears activity.notices, resets pageIndex to 1 and appends that page. If the page is shorter than AppState.pageSize, it shows emptyLayout and turns off pull-to-load. NoticeHistorySearchWatcher also uses noticeTemp, this time for the results of findNoticesByRange. NewNoticeSubmitCallback also takes a resultBoolean. I will rename the flag to success everywhere. The list becomes firstPage in the load callback and results in the search watcher, so each name matches its source.

This is a rename only. The null check, the size comparison and every visibility or pull-enable call stay exactly as they are. That includes a null first page leaving the list untouched. Any existing tests should pass unchanged. Worth pinning down: on success pageIndex resets to 1, and a short page disables pull-to-load.